The file upload chooser builds its file list table on the old table header class, which no longer fits the reworked table control. The chooser should use the table's current column model so it keeps compiling and shows the same columns and widths.

The chooser currently builds a `TableHeader` and fills it with its column definitions before handing it to the table. The name column gets 378 pixels plus 80 when the size column is hidden, so the total width stays constant. The table control is being reworked in the same effort, and its column setup moves to `SortedTableModel`. Other imports in that area are also moving packages. So this caller has to follow, or it breaks with the table.

I'm doing the smallest swap: import `SortedTableModel` in place of `TableHeader` and construct it where the header was created. I'm keeping the local name `header` so the column-adding code below stays as it is. I still need to check that the calls the chooser makes on it exist with the same meaning on the new model. I also need to check how it is handed to the table. A test should pin down the width rule: with the size column shown the name column is 378, with it hidden it is 458. It should also confirm the column order is unchanged.